Every call site that fetches a service from ServiceLocator casts the result by hand, as in ((SMApplication) ServiceLocator.get(SMApplication.class)). The casts are noisy and repeat the type that is already passed in. The wanted outcome is that callers get the right type straight from the lookup, with no cast.

In this connector, bind() and unbind() both fetch the application context through ServiceLocator.get(SMApplication.class) and cast the result to SMApplication before calling getApplicationContext(). The same pattern runs through PreferenceStore, AppLogger, MusicPlaybackHandler, WanJniDiscovery and SettingsPreferences. The cause is that get() probably returns Object, or a raw type, even though the Class argument already fixes the type. I will make get() generic so that it returns T for a Class<T> argument. Then every cast can go, and the compiler checks the type at each call site instead of a runtime cast.

Behaviour must not change. The bound flag, the order in which it is set, and the call to notifyDisconnected() before unbinding all stay as they are. Every caller in the project has to drop its cast, including the other files changing with this one. I will also look for any registration that stores an object under a class it does not implement. A test should check that get() hands back the registered instance with the requested type.